When a UI test helper fails, it gives too little to go on. A wait for some text that never appears fails with only a generic timeout and does not say what the screen showed. A server call that returns an error code still hands back its data field, usually null, so the test fails later for an unclear reason. Both failures should report what actually happened.

Right now `shows` calls `until` with a check that `find` locates the text under the decor view. When that times out, `until` throws an AssertionError that says nothing about the screen. The server helper parses the response envelope and returns `get("data").toString()` no matter what `code` holds. So an error answer from the test server turns into a string like "null", or into a NullPointerException when `data` is missing, and the real failure turns up steps later. I want to catch the AssertionError from `until` in `shows` and rethrow one that names the expected text and lists the visible TextView texts joined by "|". For that I need a small recursive walk that skips views that are not VISIBLE and descends into ViewGroups. Changing `until` itself would also be possible, but it only has a boolean supplier and knows nothing of the screen, so the context belongs in `shows`.

For the server call, I'll keep the parsed envelope as a JsonObject. If `code` is not 200, I throw an AssertionError carrying the path and the whole envelope. Otherwise I return `String.valueOf(e.get("data"))`, so a missing `data` gives "null" instead of a crash. This assumes every response has a numeric `code`, which probably holds for this server. Callers don't change. A useful check is that a bad login makes the helper fail with the path in the message.